Several methods in the upgrade helper, and in similar places across the codebase, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. It should read directly, with no change in behaviour.

In this helper, getLocalVersionCode assigns the result of listCachedApks to cachedFiles and passes that straight into findCachedApkVersion. getArchiveInfo sets a local flags variable to PackageManager.GET_ACTIVITIES and then uses it once in getPackageArchiveInfo. Neither local is reused or adds any meaning, so I inline both. The calls and their order stay exactly as they are, so the result cannot change. The same pattern appears in parseList in the JSON base parser and in the share-item builder's queryIntentActivities call, and I fix those the same way.

I keep the named PackageManager constant inline rather than moving it to a field. It is used in only one place, and the constant's name already says what it means. No new tests are needed because nothing observable changes. The existing behaviour of version lookup and archive parsing should still pass as before. The remaining similar spots elsewhere probably need a quick sweep too.